The user-profile pages compare and pass the same origin tags and event names ("from_register", "from_mine") as raw string literals in many places. Each copy can drift, and a single typo silently breaks navigation or the refresh event. The registration and profile-edit flows should share one definition of these values so they stay consistent.

In UserBirthdayFragment, openA checks mFromWhereType against literal "from_register" and "from_mine". When the origin is registration, it puts "from_register" under "arg_param1" and starts the name page. initView changes the button text when the origin is "from_mine". handleData posts "from_mine" on EventBus. The sibling fragments (sex/height/weight, name) and MinePersonalDataFragment repeat these literals, along with the update-type strings. The sender and receiver of a bundle argument or an event agree only because each file types the same text. I plan to use shared constants, FROM_REGISTER and FROM_MINE, and probably put them in BaseUserFragment so that every subclass resolves them without qualification. I still need to confirm that they sit there or in a class it pulls in.

The constant values have to stay exactly "from_register" and "from_mine". Other code I am not touching may still send these tags or match the posted event by its string value. It is worth checking which subscribers of the FROM_MINE event use equals and which use identity, so I don't assume either. This is a plain rename, so behaviour stays the same. A test could pin the constant values, and could confirm that registration still opens the name page and that a profile edit still posts the refresh event.